The device control router still calls helpers under their old names and in their old places. It asks the device manager for guide models, uses the old security, gateway and temperature/humidity sensor type checks, and uses the old scene-switch launcher. These are being renamed or moved across the codebase, so the router has to follow. Opening a device should still route to the same security, gateway, sensor or downloaded-XML page as it does today.

Right now openDeviceWithDownloadCheck asks SmartHomeDeviceManager for the guide model of a device type. It sends inner_type 1 devices with no model to XMLDownFailedActivity. The guide-model logic now sits in SmartHomeModelManager. Its getGuideModel resolves the brand id through the device-type catalogue and loads the XML from file. Other callers such as the bind-done presenter and AddDeviceSuccessActivity are moving to SmartHomeModelManager too, so the router should make the same switch rather than keep a second path through the device manager. The routing chain that branches on controlType calls isSecurityDevice, isGatewayDevice and isThSensorDevice on SmartHomeDeviceUtil. I'm pointing these at isSensorDevice, isParentDevice and isWirelessSensor. Each target page stays the same: openSecurityPage, openGatewayDetailPage and openThSensorPage. The scene switch launcher becomes SceneSwitchActivity.start, with the same arguments.

Order matters here. If the new predicates overlap, a device could now match an earlier branch than it did before. I still need to check that isSensorDevice does not catch types that isParentDevice or isWirelessSensor used to handle. I also need to confirm that the util and SceneSwitchActivity really expose these names with matching signatures. A test should pin down a few things. A security type goes to the security page, a gateway type to the gateway page, and a temperature/humidity type to the sensor page. An inner_type 1 device with no guide model opens the download-failed screen. A non-numeric deviceTypeId probably yields no brand and so no guide model, and it should not crash.